The forum label module still routes its requests through the old scheduler wrappers (`IoScheduler.get()`, `MainScheduler.get()` from the `iothread` and `mainthread` packages) and through `ForumHttpServer.getForumHttpApi()`. The rest of the forum code is moving to RxJava's own schedulers and the new `ForumHttpServer.forumApi` accessor, so this module should use them too. It should build against that code while keeping its threading and lifecycle behaviour unchanged.

Both request paths in ForumHomePageFiltrateLabelmodule work the same way today. Each subscribes on `IoScheduler.get()` and observes on `MainScheduler.get()`, and those two come from the `iothread` and `mainthread` packages. The label request also gets its API through `ForumHttpServer.getForumHttpApi()`. Related forum files are switching to `ForumHttpServer.forumApi` and to the RxJava schedulers, so the getter probably goes away, and this file would stop compiling once it does.

I could write the fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` the way the forum requester now does. Instead I'll import them aliased as `IoScheduler` and `MainScheduler`, matching the topic list service. That keeps the call sites readable and consistent, and it only changes the method names, `.get()` becoming `.io()` and `.mainThread()`.

Behaviour should not change. Work still runs on an IO thread, and results still arrive on the main thread, so `LabelListObserver` keeps touching the listener there. `rxFragment.bindToLifecycle()` still sits after `observeOn`, and the early-return path that emits an empty list is untouched apart from its schedulers.

I still need to check for leftover callers of `getForumHttpApi()` and of the old scheduler packages in files I haven't opened. A test should pin down that the label listener is called on the main thread, and that delivery stops once the fragment's lifecycle ends.